Level2 has fallen out of step with the building and city model. Its read and write code still uses field names such as buildingId, type, constructionStart, workers, lastActive, foundedDate and terrain. The AddedBuilding and city model, and the other messages that decode the same city data, now use different names. The class should read and write the model's current fields. The wire format must not change: the same columns, the same order and the same types. Level2 should then build and behave the same as GetLevelResponse, VisitCityResponse and StartSkirmishResponse, which decode this data too.

Level2 decodes a city's buildings column by column. Each column is guarded by resolveFieldAction(16, in) and filled by looping over this.city.buildings in list order. The write side mirrors this: it writes the tag 16 and then one value per building. Every assignment and read in both directions names an AddedBuilding field, and those names no longer match the model. The model now uses id, buildingType, mana, time, health, energy, formation, maxHealth, size, maxMana, maxEnergy and speed. The city uses lastUpdate and rules. GetLevelResponse, VisitCityResponse and StartSkirmishResponse are being moved onto those names in the same pass, so Level2 is probably the holdout that keeps the build from passing.

I keep the column-to-field mapping those messages use. The buildingId column maps to id and the type column to buildingType. The three date columns after the building type and level map to mana, time and health. The cost column maps to energy, the workers column to formation, and lastCollected to maxHealth. Further down, the int column that the write side labels health maps to size. The repairEnd, lastRepair and lastActive columns map to maxMana, maxEnergy and speed. On the city, the foundedDate column maps to lastUpdate and the terrain column to rules. Some of these names do not fit their types; mana and speed are Dates, for example. Why they are named this way is unclear to me, but I follow the model as it stands and do not rename anything there.

I could instead add alias fields or accessors to AddedBuilding so Level2 keeps its old spelling. I won't. That would leave two names for one slot, and the other messages have already settled on a single naming. Renaming the model back would undo their work.

The column with real behaviour in it is the int health column. Today it is read as new Date(DataStreams.readInt(in)) and written as (int) building_1.health.getTime(), so an int on the wire passes through a Date and is narrowed on the way out. Now health is one of the long date columns, and this int column goes straight into size as an int. The wire stays an int, but nothing wraps or narrows it any more. Everything else keeps its current behaviour. Dates are still sent as getTime() milliseconds and rebuilt with new Date(millis). Enum ordinals still fall back to BuildingType.DEFAULT or ZoneType.PLAINS when out of range, and the checks stay at >= 0 and < getValues().length. The "Write field ..." comments name wire columns, not model fields, so I leave them alone.

The rest of Level2, outside these hunks, should get a grep for any remaining old names. The other message classes and any code that fills in AddedBuilding before Level2 writes it also need a look. If one of the Date fields is left null, writeBody throws on getTime(). That risk was there before and is not changed here.

A test should fill a city with two or more buildings holding distinct values in every field and run it through writeBody and then the read path. Every field must come back in the right place, and size must round-trip as a plain int. A second check should confirm that the bytes written for a given set of values match the column order the read side expects. Out-of-range type and terrain ordinals should still decode to DEFAULT and PLAINS.